The change-list CSV puts changes at the wrong bar:beat:tick when a file is not in a quarter-note metre. In 6/8, for example, a change at tick 2500 with resolution 480 should read "2:5:100", since a beat is an eighth note. Separately, if the converted file is saved under a name with no dot, the CSV is silently never written. And a file that looks like MIDI but cannot be read fails without any message. Positions should follow the real time signature, the CSV should always be written, and failures should show an error dialog titled "Conversion failed".

In `zero`, a beat is `fileRes` ticks and a bar is `fileRes*tsUp`, so only the numerator counts. `tsDown` is already a field next to `tsUp`, though its comment mentions only the resolution and the numerator. The conversion probably fills it from the time-signature meta event already, but I should confirm that. In 6/8 at 480 PPQ the current code treats a bar as 2880 ticks. Tick 2500 then comes out as "1:6:100" instead of "2:5:100". The fix is to set the beat length to `fileRes*4/tsDown` and use it for the bar length, the beat index and the tick remainder. For 4/4 this gives the same numbers as today, so the existing assertions should still hold.

The CSV name comes from `substring(0, lastIndexOf("."))` on the saved file's name. With no dot that is `substring(0,-1)`, which throws. The catch block in `changeVolume` is empty, so the CSV just disappears. I could add a guard around `lastIndexOf`, but stripping a trailing dot-and-extension with a regex handles both cases in one expression. A name without a dot is then kept whole.

The empty catch is the deeper problem, because it hides every failure. A file can start with "MThd", pass the size check, and still fail to parse; the user learns nothing. This is a Swing tool, so I'll show an error `JOptionPane` titled "Conversion failed", with the file name and the exception. Logging to the console would go unseen. The files that are skipped on purpose (wrong header, too short, save cancelled) return before the try block does any work, so they stay quiet. The javadoc on `changeVolume` needs to say exceptions are now shown.

The tests need the GUI helper to handle message dialogs. It has to record their titles and dismiss them, or the run will block. The `midi` helper needs a way to write a time-signature meta event. One test converts an extensionless 6/8 file with a single drum note at tick 2500. It checks that a CSV is written and reads "2:5:100". Another uses a "MThd"-prefixed file padded to 200 bytes. It checks that exactly one "Conversion failed" dialog appears and that nothing is written to the output folder.